The toast helper is split across packages. Some screens import `util.ToastUtil2` and others import `app.util.ToastUtil2`. The rich-text loader is also called by different names depending on the screen. In this review-detail screen, that means it uses the old toast import and an inconsistent loader entry point. I want every screen, including this one, to use the single shared toast utility and the same rich-text loading call, so the codebase stays consistent and the stray helper can go.

This screen shows a marriage activity review. It fills the title, source and time views, loads `getArticleContent()` into `contentTv` through `RichTextLoader.load(...)`, and hides the annex layout. If no review comes back, it shows a short toast with the message via `ToastUtil2` from the `util` package, hides the content container and shows the empty view. The toast call and the loader call are the inconsistencies. Other screens already use `RichTextLoader.from(...).into(...)`, and the toast helper is being consolidated under `app.util.ToastUtils`. So here I only swap the import to `app.util.ToastUtils`, keep `showShortToast(message)` at the call site, and change `load` to `from`. I'm not adding image-click handling like the youth federation screen has, because this screen never previewed images.

The same rename has to happen in every file that imports either `ToastUtil2` package. That includes the dialogs and adapters, not just activities. Once that's done, compilation should confirm nothing still references the old names. There is no behavioural change to test beyond checking that a null review still shows the toast and the empty view, and that content still renders into `contentTv`.